The player panel's play/pause button has no test coverage among the widget tests. Nothing checks which flag the panel reports to its action listener when the button is tapped while audio is playing or while it is paused. The flag is easy to misread: does it describe the state at the moment of the tap, or the state the user is asking for? A careless change could flip it and invert playback control. I want a test that pins the current meaning, tapping during playback reports not paused and tapping while paused reports paused, and the widget list in the class description updated to match.

The panel's action listener has an onPlayOrPause callback that takes the view and a boolean isPaused, and setPlaying sets whether the panel is playing. The name of that boolean does not say whether it is the state before the tap or after it. I read it as the state at the time of the tap: when the panel is playing, isPaused is false. Callers probably use that to choose between pausing and resuming. I am not changing that behaviour, only fixing it in place, so the test name says it directly: the panel reports playing when pause is tapped during playback.

For setup I follow the identity image slot case. The panel's avatar is a drawee view, so it needs the app's image pipeline. That means running under App rather than the plain Application, turning off Fresco's native code, and calling ImageLoader.preloadImage. Because this touches process-wide state, I wrap the body in try/finally and call StartActivityTest's resetProcessState so the other tests in the class are not affected. I build the panel with the themed context and a null attribute set, and register a listener that only records the isPaused values. The other callbacks (next, previous, close, seek) are left empty.

The test taps v_play_or_pause twice, once after setPlaying(true) and once after setPlaying(false). It asserts that the recorded list is exactly false then true. Checking the full list, rather than a single value, catches an inverted flag, a missed callback and a duplicated callback. I also add "player panel" to the class description's list of widgets.